WalletCardScreen no longer compiles because it reads the activity's screen tags as a property, while BulbankAEScreenManagerActivity now offers them only through an accessor. The screen should build again and keep recording the card id and reading the joined tags as it does today.

WalletCardScreen reaches into BulbankAEScreenManagerActivity in two places. In bind, when the action is enabled, it adds the SybeTraData card id (or an empty string) to the activity's screen tags. Later it joins those tags with ";" and passes the result to WalletProvisioner.instance.findDefaultCardId. Both sites use property syntax, but the activity now exposes the tags through a getScreenTags() method. From Kotlin that probably means the member is no longer visible as a property, for example because it is now a Java method or a Kotlin function. So these references break.

The smallest fix is to call getScreenTags() at both sites. I keep the safe-call chains so a missing or differently typed activity still gives no add and an empty string. The cast in the later call to handleAction stays non-null as it is. Other callers of screenTags elsewhere in the project still need a look. A test should check that bind adds the card id to the list and that the joined string reaches findDefaultCardId unchanged.